The import-objects helper contract no longer fits the code that implements and uses it. Its methods take untyped lists of anything and report errors as plain strings, some error callbacks are optional, and the startInsert callbacks have vague shapes. The implementation and the import view model have drifted to typed objects, structured ErrorData errors and different callback names. The result is code that does not line up or compile cleanly. The contract should state the real import types, the real callback shapes and structured errors, so the compiler catches mismatches instead of callers guessing and casting.

Right now IImportObjectsHelper describes every import entry point loosely. insertObjects and insertFilesIntoPlaceholder take List<Any>, and so do startInsert, importFilesIntoPlaceholder and importData. Every onError is a (String) -> Unit, and for importFilesIntoPlaceholder and importData it is even nullable. In startInsert, showImageEditor and showDocumentsSettingsDialog receive a List<Any>, while insertImmediately receives a single Any. The KDoc comments even say "as Any", so the contract admits it carries no type information.

The cause is drift. ImportObjectsHelper already overrides insertObjects and insertFilesIntoPlaceholder with typed lists and an onError of (ErrorData) -> Unit, and it builds ErrorData from KnownError.ErrorAddingObject. ImportObjectsViewModel calls insertObjects with a reportError that takes ErrorData. It calls startInsert with names such as openFileCallback, insertObjectCallback and onFinishInsertCallback, and calls importPdfPages with onSuccess. None of those names exist on the interface, and the overrides do not match the declared signatures. I want the interface to be the single source of truth. Implementation and callers then adapt to it, instead of the interface being loosened further to Any.

I considered keeping Any and casting inside the helper, but that just moves the failure to runtime. I chose the SDK's own types instead. ObjectToImport goes where objects are inserted directly (insertObjects, insertFilesIntoPlaceholder). FileToImport goes where files pass through the importer pipeline (startInsert, importFilesIntoPlaceholder, importData, importProject). The startInsert callbacks get the shapes they actually carry: the image editor and the document settings dialog act on one IFile, and insertImmediately hands back the List<FileToImport> that is ready to go. That last list feeds finishInsertFiles in the view model, which I am retyping to List<FileToImport>.

Making onError non-null on importFilesIntoPlaceholder and importData is deliberate. A silently dropped import failure is worse than forcing callers to pass a handler. Any caller that currently passes null, probably somewhere in the placeholder flow, will need a real callback, and I still need to look for those. The errorCode 1000 path in the helper returns early without calling onError. I keep that behaviour as it is. Only the ErrorData field names change, to knownError and debugMessage.

Other code has to follow. In ImportObjectsViewModel, addObjects takes List<ObjectToImport>. startInsertFiles uses the interface's callback names and now forwards its insertToCurrentProject argument. Before, it relied on the default of true. The FileImportErrorCallbacks entries become onFileNotSupported and onFileCorrupted, and importPdfPages is called with importToNewProject. handleNotification takes ImportNotification<*, *>. In the helper, withDefaultSize copies maxVideoSize, and getVideoObjectsCount reads slides.store. The replace-placeholder view model interface is moving to typed LiveData properties at the same time, so its implementation needs a look as well.

Tests should pin down a few things. An exception from the importer in insertObjects, insertFilesIntoPlaceholder or importProject should reach onError as ErrorData with KnownError.ErrorAddingObject, with the exception text as the debug message. An ImportFilesException with errorCode 1000 should not call onError. startInsert should forward insertToCurrentProject from the view model unchanged, with false as the case worth checking. insertImmediately should deliver the list into finishInsertFiles. importPdfPages should emit the same PdfPagesData through importToNewProject.